The channel chat test proves only that a link's card shows. It never checks that the message text, its link and the card's channel name can be read on the bubble. A bubble drawn in the wrong colour, such as a placeholder magenta, would still pass. Add a check that these read at least 4.5:1 as drawn.

The profile tab test already works out which colour sits behind a text. It draws the header into a bitmap, finds the text's offset from the header by subtracting their window positions, counts every pixel in the text's rectangle, and takes the most common colour. I want the same thing in the channel chat test, and I need more there. A link inside the message is drawn in a colour that currentTextColor does not report, so I also need the second most common colour, which is the letters as drawn. Rather than copy the loop, I am moving it into the shared chat test helpers. The helper will take the bitmap, the root view it was drawn from, and the view to inspect, and return its colours ordered from most to least drawn. The profile test then just takes the first entry.

In the channel test I take the message row, draw it, and for the comment text and the site name I check both the view's own colour and the drawn letter colour against the bubble. The helper relies on the bitmap being drawn from the same root that is passed in, and the channel test on at least two colours appearing inside the view. That is why the test runs at xhdpi: at mdpi a small letter is mostly anti-aliased edges, so the colour counted as the letters would not be their real colour.